The physics contact listener and the physics converter spell out the fully qualified name of PhysicsUserData at every cast and declaration. That makes the lines long and hard to read. The code should refer to the class by its short name, with behaviour unchanged.

Right now ContactFlagListener checks that both fixtures' bodies carry user data. It then casts each one to the fully qualified com.jallerio.game.engines.baseengine.physics.PhysicsUserData and sets contactPending on both. PhysicsConverter repeats the same long name in getPhysicsUserData, createEventItem and createDrawItem. I want the short name PhysicsUserData everywhere. These classes probably sit in the same package as PhysicsUserData; where one does not, it needs an import, so I still have to check each file's package. I could also drop the cast-then-compare-to-null checks, since a cast of a non-null reference never yields null. I keep them, so that this stays a rename and nothing more.

The only risk is resolution. If another class named PhysicsUserData is visible to either file, the short name could bind to it. The build will catch that. A test should pin down that a contact between two bodies that both carry PhysicsUserData sets contactPending on both. It should also check that a contact where one body has no user data leaves the flags untouched and does not throw.